The moving platforms and runner enemies accept the physics world, and attach their bodies to it, through classes with unclear single-letter names (org.andengine.d.a.a.e and b). This makes the code hard to read. It also keeps these constructors out of step with code that works with the AndEngine Box2D extension's named physics world and connector types. These classes should take and use those named types, so that platforms and enemies build and behave as before.

Right now the ZigzagPlatform constructor takes a physicsWorld typed as org.andengine.d.a.a.e. It builds its body through org.andengine.d.a.a.d.a and registers it with physicsWorld.a(new b(this, body)), where b comes from an import whose name says nothing. Around that, it sets originY to 50, tags the body with user data "ground", and sets lastY to 0. I want the parameter to be the extension's PhysicsWorld and the connector to be PhysicsConnector. I'll keep the same two-argument form so that what the connector keeps in sync does not change. The body factory call stays as it is. It probably accepts the new world type, but I still need to check that.

This can't be done in one class alone. RotatingPlatform, Enemy, RunnerFlyer, RunnerRoller and RunnerWalker get the same parameter swap. The enemy createBody overrides are final and must still match the BaseEnemy signature, so BaseEnemy needs a look too. Subclasses of ZigzagPlatform and every call site that constructs these objects must pass the new type. The main check is that everything compiles. Beyond that, a zigzag platform should still move with its body and should still count as ground for the player.